Content updates for papers, and likewise for stories, goods and lamps, sometimes never finish. The progress dialog stays open and cannot be cancelled, the new items never reach the local database, and the screen is never told the update is done. This happens when files download out of order or when any single file fails to download or save. An update should finish once every file has produced a result, whether that result is success or failure. Then the dialog closes, the data is stored and the UI moves on instead of hanging.

Right now PaperUpdateSystem decides it is done by comparing each finished file's name against theLastFileName. That name is built once from "paper", the paperIndex of the last entry in updateObjectList, and "paperImage.jpg". The downloads run through a thread pool and asynchronous cloud callbacks, so files can complete in any order. If that one file lands before the others, the dialog closes and insertNewPapersDB runs while beans are still incomplete. If that file errors, nothing ever finishes. The failure paths make this worse: the write catch, the inner catch in the callback and the ErrorUtils.responseLcError branch only log. They never report back, so the progress counter stalls as well.

I'm dropping the last-file check and keying completion on finishFileCount reaching updateFileCount. updateFileCount is already computed as updateObjectList.size() times FILE_COUNT_PER_PAPER_TYPE. For that to work, every file has to report exactly once. So each failure branch calls fillInPaperBean with length 0, the same way the success path calls it with bytes.length. I reset finishFileCount to 0 before starting, so a second run doesn't carry over a stale count. Callbacks can arrive on different threads, so the increment-and-compare has to be atomic. Making fillInPaperBean synchronized covers that, and also covers the bean lookup and mutation. I'm also switching newPaperBeanList to a CopyOnWriteArrayList so that iterating it in getPaperByName doesn't collide with other writers.

The same pattern exists in the story, goods and lamp update systems, so they get the identical treatment. One thing I need to check is whether a zero length from a failed file leads to a bad database row. That depends on how insertNewPapersDB treats zero lengths, which probably needs a follow-up look. A test should cover three cases: callbacks completing in shuffled order, one file failing, and the insert and finish message firing exactly once, only after all updateFileCount results arrive.